The reviews tab in the store details only ever shows the first page of a store's reviews. A store with more reviews than fit on one page never shows the rest, however far the user scrolls. If the request fails, the tab stays blank and no error is shown. The tab should load further reviews as the user nears the end of the list and stop once the store's total is reached. It should report a failed load the way other screens report network errors, and the next scroll should retry the page that failed.

Today the fragment subscribes to the parent's details observable and flatMaps each emission into a single call: ApiClient.getReviews with a PageRequest from offset 0 and PAGE_SIZE of 20. It hops to the main thread and hands the response to show(). The error callback is empty, so a failed request just leaves the tab blank. The response data is typed as Object, so show() turns it back into a Gson tree, checks for an "items" array and pulls author, rating and text out by string key. It then sets a fresh ArrayAdapter on a ListView. Only one request is ever made per set of details, and the server's count of reviews is never read, so there is no way to know that more exist or to ask for them.

To page, the fragment has to keep state between requests. That means the store id, the lines gathered so far, the next offset, whether a load is in flight and whether the end has been reached. I will replace the ListView with a RecyclerView that has a LinearLayoutManager. A scroll listener can then watch the last visible position and ask for the next page. The listener owns the offset, loading and finished flags, so the fragment only supplies loadPage(offset). I prefer this to another flatMap chain off the parent observable, which would mix "details changed" with "user scrolled". The parent subscription now just records storeId, resets the paging and loads page 0. The parent's own load error still shows on the parent, so that error callback stays empty.

For the request I will move to the store network service's getReviews2(storeId, offset, pageSize) through Application.getAppComponent().getStoreService(), rather than the ApiClient singleton. Its result is observed with a_2.c(), a scheduler whose name is unclear but is probably the main thread, before subscribing through q and w. ReviewsResponse has to become typed, as an ApiResponse of a page that holds a list of Review (author, rating, text) and a totalCount. Then show() can read fields directly, drop the JsonElement walking, and compare lines.size() against totalCount to mark the list finished. The service test that read totalCount out of a map must switch to the typed field.

There are a few edge cases. A response for offset 0 clears the lines first, so new details replace the old list instead of appending to it. Loading is cleared after every response, success or error, or paging would stall. On error I show NetworkErrors.fromThrowable(error, this).getMessage() through showError. For offsets above 0 I step the offset back, so the failed page is asked for again on the next scroll. At offset 0 there is nothing to step back. Because the adapter reads the shared lines list, notifyDataSetChanged after each page is enough, and I don't need a new adapter per page.

Other pieces have to change as well. The reviews layout's reviews_list view must become a RecyclerView, and the RecyclerView dependency needs to be available. The unused imports of ApiCallExecutor, JsonUtils, PageRequest and the Gson tree classes go away.

The store details test should pin down the paging itself. The fake backend serves a store with 11 reviews. After the first load the adapter should hold exactly 10 items, and once it is laid out the first row should start with "Mia ★★★★★". Scrolling far down should bring the count to exactly 11 and then stop there. The service test should check that getReviews2 deserialises totalCount as 11.